The audio broadcast manager only reports raw device events (Bluetooth connected or disconnected, wired headset plugged or unplugged) to its listener. Every listener then has to work out where audio should go. The manager should tell the listener which routing action to take for each event, so routing decisions stay consistent.

Right now `AudioBroadcastManager` updates `bluetoothConnected`, `startingSco` and `wiredHeadsetPlugged`, then forwards the plain event to the listener as `onBluetoothConnected`, `onBluetoothDisconnected`, `onWiredHeadsetPlugged` or `onWiredHeadsetUnplugged`. That leaves the policy to each listener. Each one has to map "Bluetooth dropped" to "fall back to wired if present", and "headset unplugged" to "go back to whatever is preferred", which spreads that logic around and invites drift. I want the listener interface to express routing intents instead: routing to Bluetooth by default on connect, to the preferred wired route on Bluetooth disconnect, to the wired headset if available on plug, and to the preferred route on unplug. The state flags are still updated before the listener is called, as they are now.

I'm renaming the calls rather than adding new ones beside the old events, so there is a single contract. That means the listener interface and every implementation must be updated to the new method names, and any callers relying on the old names need a look. A test should fire each broadcast and check that the matching routing method is invoked, and that the flags are already set when it runs.